The media sharing test passes even when the share button in the bottom navigation bar is hidden, clipped or squeezed on a phone-sized screen. The test only clicks a view found by id. It should run on a realistic phone size and confirm that the button a user would tap is fully visible before it is clicked.

Today MediaTest runs with Robolectric's default screen qualifiers. The share step does `home.findViewById(button).performClick()`. That finds the first view with that id anywhere in the activity and clicks it whether or not it is on screen. So a layout regression on small phones, such as the bar's button being cut off by the bar or by the screen edge, would go unnoticed. It could also click a view with the same id somewhere other than the navigation bar. I am pinning the whole class to a phone-sized `w360dp-h640dp` rather than annotating only this test, because the class's setup builds the home activity once for every test. I am also scoping the lookup to `R.id.navigation_bar`.

For the visibility check I reuse `EventsTest.fullyShown`, which checks that a view is not clipped by its bar or by the screen's edge and is not squeezed below its least height. PlacesTest already uses the same helper, so the definition of "visible" stays in one place. The test should assert that `fullyShown(share)` holds before `performClick()`. The rest of the flow, counting shares before and after sign-in, stays unchanged.